When a user's photo wall has no cover yet and they add a photo to a regular slot, the picked image fills the first empty slot, which is the cover slot. On submit it is saved as the cover instead of in the slot the user chose. Adding ordinary photos should never create a cover by accident. Dragging should not be able to move a blank slot in front of filled photos. While a photo-wall update is pending review, the incomplete-profile reminder should not show.

The image picker computes `maxNumber` from every item in `mAdapter.data` whose `imageUrl` is empty. It computes the start index `i` with `indexOfFirst` on the same test, and image k then goes to position i + k. The item with `sort == 6` is probably the cover slot. When it is blank it counts as a free gap and is usually the first one, so a photo meant for the regular wall lands there and gets saved as the cover. I am excluding `sort == 6` in both places: the number of slots offered and the starting position. The alternative is to special-case position 0. But the cover is identified by `sort`, so keying on `sort` is the more direct choice. I still need to check that no other path fills empty slots in the same way.

In the drag callback, only position 0 and an empty target are refused today. A blank source can still be dragged onto a filled slot, which breaks the rule that photos stay in front of blanks. Refusing when either end is empty closes that gap. In the `getUserInfo` callback I am returning early when `mInfoParams.isUpdatePhotoWall` is "WAIT", so the incomplete-profile reminder does not overwrite the screen while the wall is pending.

The test should start from an empty `photoWallList`, add a photo at position 1, and submit for review. It should assert that the single saved non-empty entry has `sort` 1, not the cover's sort.